Coroutine launches across the ordering app are written as calls to a helper, CoroutineLauncher2.launch, with the scope, two nulls, the job and a bare trailing 3. The reader has to guess what the nulls and the 3 mean, and the call sites do not read like ordinary Kotlin. Every such site should use the standard kotlinx.coroutines launch on the scope it already uses, with identical behaviour. Each job should keep its scope, its start time and its cancellation, so that screens, view models and host items work as they do today but the code is easier to read and maintain.

Today every launch in the selector-based function reference goes through CoroutineLauncher2.launch. The scope comes first, then two nulls, then the suspend job object, then the literal 3. This happens in several branches. In the host branch, one HostItemJob is launched per pending item with mode 0, found by scanning the packed slot groups, and one for the current item with mode 1. In the activate branch, ActivateRequested launches a ViewModelSuspendLambda. In the DI event branch, DiEventTwo and DiEventThree launch SuspendActionLambda2 and ExtrasTermsCollector. In the rewards branch, PointsHistoryClicked, DispatchingClick and CyobEntryClicked each launch a job on viewModelScope, and CyobEntryClicked then posts RewardsNavigation(9).

Going by its shape, the helper is probably a static form of launch. The two nulls would be the context and start arguments, and the 3 would be a mask saying both take their defaults. If that is right, every call site means launch with an empty extra context and the default start on the given scope. The kotlinx.coroutines extension expresses exactly that with nothing added. I can't see what else the helper might do, so before I rely on this I still need to look at CoroutineLauncher2 and confirm it adds no behaviour of its own, such as logging or an error handler.

I'll call launch directly on the same scope and pass the job as a named block argument: host.coroutineScope().launch(block = HostItemJob(...)) and viewModel.viewModelScope.launch(block = ...). The argument has to be named. A positional first argument would bind to context, not block, and these job objects are not trailing lambdas I can move outside the parentheses. I could instead wrap each job in a lambda that calls it, but that adds a coroutine frame and changes nothing useful, so I'll pass the objects as they are. That only compiles if each job class is usable as a suspend CoroutineScope.() -> Unit, which the helper's signature suggests. The compiler will confirm it. The file needs the kotlinx.coroutines.launch import next to the existing viewModelScope import.

The edge cases are about keeping the semantics. The scope must stay the same: host.coroutineScope() for host items and viewModelScope for view model events, so cancellation when the view model is cleared behaves as before. The default start should mean each coroutine is scheduled right away, as with the mask. Ordering in the host branch should not change. The jobs are launched inside the loop over elements and for currentItem before those items are cleared, and the comment about clearing afterwards still holds. In CyobEntryClicked the launch still happens before the navigation post. The if-else chain ending in a thrown NoWhenBranchMatchedException in the DI branch is unaffected.

The same rewrite applies in the other places that use the helper: MealListListener, MenuItemSelectLambda, OrderSearchBinding, RestaurantCardBinding, ViewModelCoroutine, UpdateEmailFragment and StartupViewModel. Two of the MealListListener sites go through ViewModelScopes.of(viewModel). I'll replace that with viewModelScope and should check that the two are the same scope. UpdateEmailFragment imports CoroutineLauncher2 explicitly, and that import has to go. Once no callers remain, I should search the project for other uses of CoroutineLauncher2 to decide whether it can be removed.

Tests should pin down behaviour, not syntax. Using a test dispatcher for the main thread, each event should still launch its job on viewModelScope: for example, ActivateRequested should run its lambda, and PointsHistoryClicked should run the rewards job with index 8. Clearing the view model should cancel any jobs still in flight. For the host path, a test should check that each pending item gets exactly one job with mode 0, that the current item gets one job with mode 1, and that nothing is launched when currentItem is null. For CyobEntryClicked, a test should confirm the job is launched and RewardsNavigation(9) is still posted.